The tweet callback is unreliable. When posting a status or a photo fails, the exception is caught on the worker thread, but the game still gets onTweetSend and the send method still returns true. So players can be told a tweet went out when it did not. After authorization, the kept tweet can also trigger onTweetSend twice, and one of those calls may carry the wrong code. The game should get onTweetSend exactly once, with its own code, and only when the tweet or photo actually posted. The return value should match that outcome.

Today the text send path starts a worker thread that calls mTwitter.updateStatus(mMessage). It joins that thread, clears mMessage, fires m_Callback.onTweetSend(code, ...) and sets sent to true. The worker catches TwitterException and swallows it. The existing comment even says the callback fires when updateStatus failed. The caller never learns the outcome, so the callback and the return value describe an attempt, not a result. The photo path is the same. tweetPhoto() is void, and the public method calls it, fires the callback and sets sent = true no matter what happened inside.

The post-authorization branch is worse. For a pending photo it calls tweetPhoto() and then onTweetSend(m_Code, ...) unconditionally. For a pending text message it saves m_Code, calls tweet(mMessage), and fires onTweetSend(code, ...) itself. But tweet(String) goes through the send path, which already fires the callback, and tweet(String) sets m_Code to -1 first. The game can therefore hear onTweetSend twice, once with -1 and once with its own code, even if nothing was posted.

The root cause is that success is only known on the worker thread. I need a flag the worker can set and the caller can read after join. An anonymous Runnable can only capture final locals, so a plain boolean won't work. I'll use a final AtomicBoolean, set to true right after updateStatus returns, so an exception leaves it false. Join already orders the read after the write, but the holder makes that explicit. I prefer this to a field on the wrapper, because a field would carry state from one call into the next. It is also less intrusive than restructuring the thread into a Future. The synchronous join is kept as it is. The send method then gates the callback on posted.get() and returns it as sent. tweetPhoto() becomes boolean and returns its own flag. It still clears mMessage and mImagePath in every case, as its doc comment promises, and the comment now also states what the return value means. The public photo method assigns sent from that return and gates the callback on it.

In the post-authorization block, the photo branch fires onTweetSend(m_Code, ...) only if tweetPhoto() returns true. For the text branch I want a single callback carrying the game's code. Rather than reading m_Code early and calling back again, I'll call the two-argument tweet(mMessage, m_Code). Probably tweet(String) already delegates to it with -1. That path fires the callback itself, gated on success, so the extra call here goes away. I still need to check that this overload exists with that meaning and that it goes through the same gated code.

Edge cases: if mSender is false, tweetPhoto() returns false and no callback fires. If the image stream can't be opened, the flag is never set, so the result is false and the kept fields are still cleared. If updateStatus throws, mMessage is still cleared, so onNewIntent won't resend, and the caller now gets false. Callers that relied on sent always being true after authorization need a look, as do any other files that call these methods.

A test should stub mTwitter to throw TwitterException and assert that onTweetSend is never called and the send method returns false. With a succeeding stub, the callback fires exactly once with the given code and the result is true. For the post-authorization flow, a pending text message must produce exactly one onTweetSend with the game's code, not -1. A pending photo must produce one on success and none on failure.